The permission dialog misreports its state after a refresh. When every item is missing but split between ordinary and permanently denied ones, the button says "grant again" instead of "go auth". A permission or battery exemption revoked since the last check still counts as granted.

On refresh, the else branch handles the case where something is still missing, but it never clears permissionsGranted. Likewise, the !batteryGrant branch sets the button text without clearing batteryGranted. A flag that was set true once therefore stays true after the user revokes the grant. I reset each flag to false in its missing branch, so the flags always match the latest check.

The label test looks at permissions and denyPermissions separately and treats each as "all missing" only if that one list alone matches permissionItems.size(). If every item is missing but the items are split between the two lists, neither list alone matches the total, so the old test chooses "grant again". Comparing the sum of the two lists with permissionItems.size() matches the intent in the comment: only some rows are missing means "grant again", all rows missing means "go auth". This probably assumes no item appears in both lists, which I still need to confirm.

A test should cover two cases. With every item missing and split across both lists, the label must read "go auth". After a revocation, both flags must read false.